The "clickpoint" namespace is hardcoded as a string literal in several places: the text element's blank texture, the click packet type, the event subscriber annotation, and a local MODID copy in the registries class. It should come from a single shared mod ID so the places cannot drift apart and a rename stays simple.

TextElement's constructor builds its placeholder texture with ResourceLocation.fromNamespaceAndPath("clickpoint", "textures/gui/blank.png"). ElementClickPayload's TYPE and the @EventBusSubscriber on ClientLifecycleEvents also use a bare "clickpoint". ClickPointRegistries keeps its own MODID constant. Each copy is a chance for a typo or a missed rename. If one drifts, the texture lookup, packet channel or registry namespace quietly stops matching.

I'll point everything at ClickPoint.MODID on the main mod class. I'm choosing that over reusing ClickPointRegistries.MODID, because client code shouldn't depend on a server registry class just for a string. I'll drop the registries copy so only one definition is left. ClickPoint.MODID has to be a compile-time constant, or the annotation won't compile. The resolved values don't change, so the texture path, packet id and registry key stay the same. Other references to ClickPointRegistries.MODID probably still need a look. A quick check is that the TextElement texture still resolves to clickpoint:textures/gui/blank.png.